The audio recording bottom sheet keeps its view binding and player adapter private. That blocks tests and other code from checking the recorder's views or player state. Those two members need to be reachable from outside the fragment, and its behavior must not change.

Right now RecordAudioMessageFragment declares both binding (an AbstractRecorderModalBinding) and playerAdapter (a PlayerAdapter) as private lateinit properties. Only the fragment itself can touch the inflated sheet views or the playback adapter. The callbacks such as noFileRecorded are already public lateinit vars. A test or a caller probably needs to inspect the sheet's buttons and player state in the same way, and the private modifier is the only thing in the way.

The smallest fix is to remove private from those two declarations and keep them lateinit. I am not adding wrapper accessors, so the fragment's surface stays direct and consistent with its other public members. One edge case matters. Reading either property before it has been assigned throws, just as the existing comment warns about unset lateinit values, so callers have to wait until the fragment has set them. I still need to look at the other changed files to find which callers or tests depend on this. A test should show that both properties can be read from outside once they are set.